Built-in widgets such as the calendar and the clock are saved to the launcher database with their home-screen position and size. When the launcher starts again, they do not appear: their rows load, but no view is ever made for them. Widgets a user places on the desktop should come back on the home screen after a restart, just as app widgets do.

In bindItems, any item whose itemType is ITEM_TYPE_KK_WIDGET is skipped with a bare continue. The comment explains why. The id of a built-in widget is its kind, in the 8015–8104 range, and is not an app widget id, so the app widget host must not take it. Skipping keeps the app widget host away from these ids, but it also means nothing renders them. So a stored calendar (8022) or clock (8090) row loads and then disappears. I want to keep them away from the app widget host and instead send desktop rows to a built-in widget host, LauncherKKWidgetHost. Its createView takes the kind and returns the real view. I create the host lazily on first use and give it the launcher reference. If createView returns null I skip the item. For now I only handle CONTAINER_DESKTOP rows. Other containers keep the existing skip.

To place these views I reuse bindAppWidget, so it has to accept a plain View instead of an AppWidgetHostView. I should check that its body only calls View methods like setTag. A test should store a 4x2 calendar and a 2x2 clock on screen 0, restart the launcher, and walk every workspace page. It should assert that both a CalendarWidget and a ClockView appear among the child views.